The click-handler classes in the simulate-click plan screens and their dialogs, including the gallery preview action, are built on project-local helper types: a lambda base class, a one-argument action interface, a unit value, null-check helpers and a constructor marker. These duplicate what the Kotlin standard library already provides. Code that expects the standard Kotlin function and unit types cannot take these handlers directly, and the duplicates have to be kept in sync by hand. Please move these handlers and dialogs onto the standard Kotlin runtime types without changing what a click does.

Today GalleryPreviewAction extends LambdaBase and implements OneArgAction. In invoke it checks the view through NullChecks, gets the activity's FragmentManager, puts the presenter's coverBitmap into GalleryPreviewDialog.bitmapRef, and shows a new GalleryPreviewDialog under the tag "gm_gallery_preview". It then returns UnitValue.INSTANCE. ClickPlanRunAction, ClickPlanKeepAction, the two inner actions in SimulateClickTypeDialog and the anonymous dismiss handler in GalleryPreviewDialog all use the same local types. Each of them mirrors a Kotlin runtime type one to one.

I could keep the local types and wrap them where a Kotlin Function1 is needed. That adds a conversion layer and keeps two parallel hierarchies alive. It is cleaner to extend kotlin.jvm.internal.Lambda, implement Function1<Object, Object>, return Unit.INSTANCE, and call Intrinsics for the null checks. I also need to swap ConstructorMarker for DefaultConstructorMarker in the Companion constructors. The action bodies stay exactly as they are, so the behaviour of each click is unchanged. Lambda takes an arity, and the inner actions already pass 1 to super, so that carries over as is.

Other code has to move with this. BaseDialogFragment uses the null-check helpers and the marker. GameHelperUtils.setClickAction probably needs to accept Function1, and I still need to check that. Once nothing references the gamehelper.internal, gamehelper.lang and gamehelper.functions types, they can probably go. A test should confirm that invoking the preview action shows a dialog tagged "gm_gallery_preview". It should also confirm that each action returns Unit.INSTANCE and that a null view still fails the parameter check.